The request-lifecycle listener that AppActivity and AppFragment implement, and that HttpCallback forwards events to, is an interface named only `c`. Nobody reading these base classes can tell what it does. It should carry a descriptive name so the request/loading-dialog contract reads clearly wherever it is used.

Today AppFragment implements `c<Object>`, imported from the `me` package. That interface has default methods such as onStart(Call). It is the hook through which a screen shows its loading dialog and errors, and HttpCallback stores one as `listener` and hands every event on to it. The single-letter name hides all of that. I'm renaming the interface itself to OnHttpListener rather than adding a descriptively named subinterface on top of `c`. A subinterface would leave two types for one concept, and HttpCallback's constructor would still accept the bare one.

The rename touches every user. That means AppActivity and AppFragment, HttpCallback's field and constructor, and TurntableCallback's constructor parameter. Other callers that import `me.c` probably exist too, and I still need to search for them. In AppFragment the change is only the import and the implements clause, and the generic argument stays Object. There is no behavioural change. The check that matters is that the project compiles with no leftover references to `c`, and that requests still show and dismiss the loading dialog as before.